When a configuration is incomplete, the config commands fail with raw runtime exceptions instead of a proper command error. A missing "monitoring" entry, a missing "environment", "mode" or "profile" value, or a services list with no handler of type "basic" makes the command blow up with NullPointerException or NoSuchElementException. Callers then get an unhelpful crash instead of a clear report. Missing configuration values should come back as missing-parameter errors, and the absence of a basic authentication handler should be handled like a component that is not loaded.

Today extractMonitoring does `configuration?.get("monitoring") as Any`. When the configuration is null or the key is absent, that cast to a non-null type throws NullPointerException. The authentication extraction casts "environment", "mode" and "profile" the same way. That block is wrapped in a catch for CommandException only, so the NPE escapes instead of being turned into the "error" entry. In the login path, `services?.first { it.type == "basic" }` throws NoSuchElementException when no handler matches, and again only CommandException is caught.

I'd rather not widen the catch clauses to swallow NPE or NoSuchElementException. That would hide real bugs and lose the information about which value was missing. Instead I use elvis operators that throw `ParamErrors.missingParameter` with the key name. In the authentication extractor this is a CommandException, so the existing catch already maps it into `mapOf("error" to e)`, and no other handling needs to change. Where extractMonitoring's exception ends up still needs a look. For the services list, `firstOrNull` yields null, and null is not an AuthManager, so it falls into the same componentNotLoaded branch a null list already reaches.

One edge case: a key that is present but explicitly null is treated as missing, which matches the old intent that these values be non-null. Tests should check three things. A configuration without "monitoring" raises a missing-parameter error naming it. Each of environment, mode and profile produces an error entry naming the key. A services list with no "basic" handler ends in componentNotLoaded rather than throwing.